Code across the app returns an unclear shared value, `f3.q_2.a`, wherever a callback or lambda only needs to report that it finished. The goal is to return Kotlin's standard unit value everywhere. Readers should see a plain "no result" instead of an unexplained alias, and the return behaviour should stay the same.

Today `EdgeToEdgeEffect` imports `f3.q_2` and returns `q_2.a` at the end of its work. If the context is not itself an Activity, activity stays null and nothing is applied, but the same value is still returned. The javadoc says it always returns `q_2.a`. That name says nothing about meaning. It is the singleton "done" value that many lambdas in the project return: the navigation content lambdas, the click callbacks, `SenpaiWidgetKt$WatchingRow$1$2`, and others. I want all of them on `kotlin.Unit.INSTANCE`, so I make the same replacement in each file and add the import wherever it is missing.

Here I swap the `f3.q_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the javadoc to match. The edge-to-edge logic and the null-activity path stay as they are. One thing still needs a look: any caller that compares the result against `q_2.a` by identity. Such a check would probably break unless `q_2.a` and `Unit.INSTANCE` are the same object. A test should confirm that the method returns `Unit.INSTANCE` for an Activity context and also for a wrapper context.